Image entries across several activities, including ApplyTransferActivity, are built and compared using bare numbers for their type: 1000002 for an image already on the server and 1000003 for a new local image. Nothing in those lines says what the numbers mean, and a typo would compile silently and send an image down the wrong path (re-uploaded, or sent back as a URL when it should not be). Every place that sets or checks these image types should use one shared, named definition, so the meaning is obvious and the values cannot drift. Behavior must stay exactly the same.

In ApplyTransferActivity every DesignImageBean built from a server path or a loaded Uri passes type = 1000002. That covers the picPath beans with systemType 100007 and 100008, both editable and with isEdit = false, and the expressPic, trafficAccidents and cardPicth beans. Elsewhere the same literal is compared against: the publish screens send 1000003 items as files and 1000002 items as URL strings, and VehicleProcedureImagesActivity filters on item.type == 1000002 to gather images for the viewer. The constant's meaning lives only in comments, and a mistyped literal on either the producing or consuming side would break that routing with no compile error.

I am going to put the values behind named constants in ImageUtil (com.evsatix.auction.util), IMAGE_INTERNET and IMAGE_LOCAL, and replace each literal, importing ImageUtil where needed. I prefer this to an enum or sealed type for now. DesignImageBean.type is an Int, and some call sites, the publish screen for one, pass it positionally. A type change would ripple through the bean, the adapters and every when-branch. The constants keep the same Int values, so nothing about matching or serialization changes. In ApplyTransferActivity only the type literal changes: the systemType values (100007, 100008) stay raw, and so do the keys and isEdit flags. I am leaving systemType alone in this pass.

The constants do not have to be const val to still work as when-branch labels, as in FreeReleaseCarActivity, since Kotlin accepts any expression there. Their values must be exactly 1000002 and 1000003. All the other activities that set or test these types need the same swap, or the literal and the name would sit side by side. It is probably worth searching for any remaining raw 1000002/1000003. A small test should pin IMAGE_INTERNET == 1000002 and IMAGE_LOCAL == 1000003. A check on the publish parameter building should confirm loaded images still go to imgs and new ones to files.